Several click handlers and listeners first copy the fragment's host activity into a local Context variable whose only use is reading the "EzPassPref" preferences. This adds noise in many places. Remove these one-use locals so the preference reads are shorter, with no change in behavior.

In the plan setup listener, case 0 puts owner.getMActivity() into a local Context. That local is used once, to call getSharedPreferences("EzPassPref", Context.MODE_PRIVATE). The code then reads "is_logged_in" with a default of false into owner.isLoaded. The local does no work: it is not null-checked, not reused, and not needed for a cast. I can call getSharedPreferences directly on getMActivity(). The same shape shows up in the resolution submitter, the confirmation and security-question handlers and the click dispatcher, so I'll tidy them the same way.

Behavior has to stay exactly the same. The preference name, the mode, the key and the false default do not change. getMActivity() is still called once, at the same point. If it returns null, the result is the same failure as before. The explanatory comment stays above the preferences line. Once the local is gone, the Context import is still needed for Context.MODE_PRIVATE. A test only needs to confirm that isLoaded matches the stored flag, and is false when the flag is missing.